The block-swap section scanner still calls Minecraft methods and fields through unclear identifiers such as m_63019_, f_188102_ and m_7731_. These probably no longer match the names the rest of the build compiles against, so the scan breaks and is hard to read. It should use the readable names and behave exactly as before: read the palette, find planned states, and apply their replacements.

Right now the scan gets the section's state container through the PalettedContainerDataAccessor and its coo$data(). From that it reads the palette and its size, and it returns false when the size is over MAX_PALETTE. It collects the palette entries that appear in plan into a hits array. Then it reads the BitStorage, fills a Hits sink from it, decodes each index into x/y/z offsets, and writes swap[0] and then swap[1] with flag 2. The logic is fine. The trouble is that every vanilla call goes through names like m_62680_, m_5795_, f_188101_ and m_13519_, which are unclear and probably don't resolve against the naming the project now uses.

I'll rename each call one for one to getStates, palette, getSize, valueFor, storage, getAll and setBlock, and keep all control flow, the try/catch fallback, the index arithmetic and the flag value unchanged. I could add a reflective lookup or an adapter layer, but that would hide a pure naming problem behind runtime cost. The accessor's coo$data keeps its name, but I still need to check that its target resolves under the new names. Other files probably need the same renames. A test should cover several cases: a section whose palette holds a planned state gets both swaps at the correctly decoded positions, a palette larger than MAX_PALETTE returns false, and a section with no hits returns true without writing anything.